Bitmap helpers are split between two classes, app.printer.BitmapUtils2 and com.valvador.utils.BitmapUtils. The command builders and printer ports call into both. Every image path should use the single com.valvador.utils.BitmapUtils so there is one place to maintain grayscale and scaling behaviour.

RasterImageCommands builds its ESC/POS raster image by converting the bitmap to grayscale with BitmapUtils2.toGrayscale. It then packs the result through bitmapToMonoBytes and deflates it with Compression. The other command builders and the USB, BLE, Ethernet and serial ports also reach into BitmapUtils2 for scaling, grayscale, conversion and compression. Meanwhile EscCommand and ZPLCommand already use BitmapUtils for binarization. Two overlapping utility classes invite drift in how images are prepared, and that means different output per port.

In this file I switch the import to com.valvador.utils.BitmapUtils and call its toGrayscale. The Compression import stays. BitmapUtils needs toGrayscale, scaleBitmap, and probably convertBitmap, toPixelBytes and compress, so the other callers compile too.

toGrayscale desaturates onto white, so transparent areas should still come out white rather than black. A test should check that a known bitmap yields the same mono bytes as before.